Date strings shorter than 21 characters crash the app when they are formatted. The adapters and the challenge screen call substring(0, 21), which throws StringIndexOutOfBoundsException on any timestamp without fractional seconds. These screens should handle shorter timestamps instead of crashing.

formatDateTime in DiscussionAdapter takes datePosted.substring(0,21) and passes it to a SimpleDateFormat whose pattern reads yyyy-MM-dd'T'HH:mm:ss. The doc comment says outright that the input must be at least 21 characters or substring throws. The pattern only uses the first 19 characters, and parse ignores whatever follows. So the 21-character requirement protects nothing, and a plain timestamp like "2020-01-01T10:00:00" crashes the list. I clamp the end index to Math.min(21, datePosted.length()). A length check that skips parsing would also work, but it would turn valid 19-character strings into null dates, so clamping is the better choice.

A string that is still too short to parse now reaches ParseException rather than throwing from substring. In that case date stays null, and what formatting does with null still needs a look. The same substring(0, 21) pattern appears in ReimbursementAdapter, LoaRequestAdapter, Challenge and a second formatter in DiscussionAdapter, so all of them change together. Their comments stating the precondition get reworded, and the click-handler note is removed. Tests should cover 19-, 21- and longer inputs and check that they give identical formatted output.